ReceiptTender sends its amount as text, and a BigDecimal such as 1E+3 currently goes out in exponent form ("1E+3"). Receivers expect plain decimal strings like "1000" or "12.50". The amount should always be written in plain notation, with the scale kept.

In getProperty, case 0 returns amount.toString() when amount is non-null, and p.NullSkip otherwise. BigDecimal.toString uses scientific notation when the scale is negative or the adjusted exponent is very small. So a value built from "1E+3" serializes as "1E+3", and a consumer parsing plain decimal text probably fails on it or misreads it. I am switching to toPlainString. It keeps the scale, so "12.50" still gives "12.50", and it never emits an exponent. I am not using stripTrailingZeros or setScale, because those would change the scale that the existing comment promises to keep. The null path and the tenderType name() case stay as they are.

Other classes that send BigDecimal as text (the name/value property class and CampaignGiftCertificate's value and remainingValue) get the same switch so the wire format is consistent. A test should check that 1E+3 gives "1000", that 12.50 stays "12.50", that a tiny value like 1E-10 gives its full plain form, and that a null amount still returns NullSkip.